The helper in AddCourseActivity that scales a background image to the screen is hard to read. Its parameter is called `resc`, and the size math uses one-letter locals `p`, `d` and `w`, so the reader has to work out which is the screen width, the image height and the image width. Please give these names that say what they hold, and fix the Javadoc to match. The helper should behave exactly as it does now.

`setScaledBackground` takes a drawable resource id named `resc`. It loads the drawable and also decodes it into a bitmap that gets JPEG-compressed at quality 50. It then reads the display metrics and computes `scaledHeight` as `d * p / w`: the drawable's intrinsic height times the screen width, divided by its intrinsic width. Finally it sets LinearLayout params of `p` by two thirds of that height. The logic is fine. The trouble is that `p`, `d` and `w` hide which value is which, and `d` for a height is especially misleading. I'll rename `resc` to `resId`, `p` to `screenWidth`, `d` to `height` and `w` to `width`. The `@param` tag must follow the parameter rename, or the Javadoc would name a parameter that doesn't exist.

This is a pure rename. The expression order `height * screenWidth / width` matches the old `d * p / w`, so integer truncation and overflow behave identically. A zero intrinsic width would still throw as before; I'm not touching that here. All the names are locals or a private method parameter, so no callers change. I'll keep the `@SuppressWarnings("deprecation")` on `getDrawable` as it is. No new test is really needed. If one exists, it should just confirm that the image view gets width equal to the screen width and height equal to two thirds of the proportionally scaled height.